When every answer in a challenge level is wrong, the level never reaches the completion screen; the player seems stuck in the challenge instead of being told the round is over. A level answered entirely wrong should end after its first round and show the completion screen, like any other finished level.

The flow I'm touching goes from the challenge home through `ChallengeDetailsActivity` ("快速闯关") into `ChallengeActivity`, where each question offers three options. It should end on `ChallengeCompleteActivity`. With every answer wrong, that end is never reached. My guess is that the missed questions are gathered for another pass and the level starts over, so a player who gets nothing right goes round indefinitely. I still need to confirm this in the activity's round and next-question logic. The fix belongs in that logic: once the first round has been played through, the level should close regardless of the score. I'd avoid a special case keyed on the number of wrong answers, and I'd look at partially wrong levels too, so the change doesn't quietly alter them.

The test should walk the real path. It opens the first level from the challenge home and waits for the details screen to list "친구" and "快速闯关". Then it starts the challenge and waits for three options. It answers three times with wrong choices, "친구", "친구" and "진", and expects `ChallengeCompleteActivity` within the timeout. It probably reuses the class's existing `openChallengeHome`, `answer` and `optionCount` helpers. It depends on the fake server's level data, so I'll check that these answers really are wrong for its questions.